Storage reads and writes pass a bare `(byte) 0` or `(byte) 1` as the last argument, so a reader cannot tell what the value means. The wanted outcome is that each call says plainly which importance level it asks for, while already-stored data keeps loading.

Today every `storageHandler.read` and `store` call passes a literal byte. Queues and channels use 1. The GPS setting also uses 1. Locale, country and client metadata use 0. The comments only say that reader and writer must pass the same byte, never what it means. The handler seems to treat the value as an importance hint, so I want named hints on `IStorageHandler`. `STORAGE_HINT_HIGH_IMPORTANCE` replaces 0 and `STORAGE_HINT_MEDIUM_IMPORTANCE` replaces 1. I prefer this to a comment at each site because the value then lives in one place, next to the interface that reads it.

The main risk is compatibility. The constants must keep the byte values the literals had: high is 0 and medium is 1. Otherwise existing records may be read under a different hint than they were written with. Each read and its matching store have to switch together. This covers `loadQueue`/`storeQueue` here and the channel, locale, country, GPS and metadata pairs elsewhere. I still need to search the project for other literal-byte call sites. A test should pin the two constant values. It should also check that a record stored with each hint reads back unchanged.